When two SafetyDetect checks overlap, the result of the earlier one comes back through onSafetyDetectResponse carrying the later request's nonce and session id. Each verdict should report the nonce and session id of the request that produced it, so callers can match results to requests.

Right now sendSafetyDetectRequest stores the nonce and sessionIdentifier in fields of SafetyDetectUtility, and the inner onInternalSDResponse listener reads those outer fields only when onSuccess or onFailure runs. A new call overwrites the fields first. So a listener from an earlier request that completes late reports whatever the latest call stored. The cause is that the fields are read when the callback fires, not when the listener is created.

I'll give onInternalSDResponse its own final nonce and sessionIdentifier fields, initialized from SafetyDetectUtility.this when it is constructed. Field initializers run at construction, so each listener freezes the values of its own request. Because the names shadow the outer fields, the bodies of onSuccess and onFailure can probably stay as they are. I still need to check that the listener is built after the fields are assigned in sendSafetyDetectRequest. If it is built earlier, it captures stale values. Passing the values through a constructor is an alternative, but that changes the call site for no added benefit. The header comment also needs updating. A test should issue two overlapping requests, complete the first one last, and assert that its callback reports the first nonce and session id.